Layout references are split across two holder classes, and this activity's screens still point at `LayoutIds2`. All layout lookups should go through the single `LayoutIds` holder, so there is one place to find layout IDs and the codebase stays consistent and easier to maintain.

Right now `RecompVeintid` imports `app.LayoutIds2`. It uses it for the activity's content view in `onCreate` through the opaque `LayoutIds2.c`, and for the premium dialog's `ScrollView` through `LayoutIds2.q`. Many other classes do the same: `HomeActivity`, `PuestosTrabada`, the adapters, and the dialog enums. So I am switching every reference to `LayoutIds` together rather than adding aliases. I also need to check that `LayoutIds` really declares every field these callers use.

For this activity, the content view becomes `LayoutIds.activitySubscription` instead of carrying over the single-letter `c`. A descriptive name is clearer at the call site. I still need to confirm it resolves to the same subscription layout, because the `findViewById` calls that follow depend on that layout's views. The dialog keeps the name `q` under `LayoutIds`.

A build after the import swap catches any missing field. A quick manual check should confirm that the subscription screen and the premium dialog still inflate, and that the `ViewIds.r1` button is still found.